When the app starts several activities within the same main-looper idle (for example, a launcher that opens one screen and then another), the harness handles only one of them per loop pass. It should replay every requested start, in the order the app asked for them, so the top activity matches what a real device shows.

In the wait loop, after each `idle()` of the main looper, I pull a single intent from `shadowOf(app).getNextStartedActivity()` and, if it has a component, pass it to `start(next)` and reset `quietSince`. When one idle produces several starts, only one is handled per pass. Robolectric's queue hands back the most recently started intent first, so the intent started last gets launched first and the earlier ones only later. The final `top` can then be the wrong activity.

My fix is to drain the queue fully each pass, prepending each intent so the list ends up in the order the app requested. Then I drop intents with a null component, as the current check does, and start the rest in sequence, with `top` ending on the last one. If any intent survives the filter, `quietSince` is reset. Otherwise the existing 1500 ms quiet timeout still applies. The `List` and `ArrayList` imports probably need adding. A test should start two activities back to back in one idle and assert that the second becomes top.